On the manicurist detail screen, the customer comment list sometimes shows wrong information. When a comment has no avatar, user name, creation time, style name or package name, that row keeps the avatar or text from a different comment that used the same row earlier, so a review can look like it came from another user or concern another service. Each row should show only its own comment's data and leave missing fields blank.

The comment rows in AtyManicuristDetail are built with the view-holder pattern, so `holderComment` and its views are reused as the list scrolls. For each field the binding code checks `StringUtil.isEmpty` and only writes the value when one exists. When the value is empty it does nothing, so the view keeps whatever the previous occupant of that row wrote. Avatar, user name, work time, work name and work package all follow this pattern. That explains the leaked data, and it only shows up after rows have been recycled.

The fix is an else branch for each of those fields that resets the view. The text views get an empty string. For the avatar I call `MyApplication.imageLoader.displayImage` with a null URI and the same options and listener. Clearing with `setImageDrawable(null)` directly would leave an earlier load request still attached to the recycled view. Passing null through the loader cancels that request and probably shows the image-for-empty-uri drawable from `imageOptions`, if one is configured. I am leaving the notes and additional-notes branches alone. Their else handling sits outside the parts I am changing and still needs a check for the same problem. A good test: scroll a list that mixes complete comments with ones missing a name, avatar, time, style or package, and confirm no recycled row shows another comment's values.